Code that uses the remote-config timer scheduler is cluttered. Callers cast `scheduler.handler` to `Handler` at every use, even though the field is already typed as the scheduler's own handler. The scheduler also goes through an odd self-reference wrapper and uses raw lists. Clean this up so the code is easier to read and maintain, with no change in timer behaviour.

In InitTask, each timer call casts `scheduler.handler` to `Handler`. That covers the check for a pending message 2 with a 5000 ms delay, and for message 1 with a 30000 ms delay. TemplateConfig does the same for message 3 and for removing message 2. TimerScheduler declares `handler` as its `TimerHandler`. That type is probably a `Handler` subclass, because its `handleMessage` calls `hasMessages` and `sendEmptyMessageDelayed` directly, so the casts add nothing. I drop them and the now-unused `android.os.Handler` import.

While I'm in TimerScheduler, I remove the inner `OuterRef` class. It only wraps `TimerScheduler.this` and is always non-null, so the null guards in the handler are dead. I pass `outer` straight to `ConfigCheckTask` instead. I also give `refreshEntries` and `checkEntries` the type `ArrayList<ConfigEntry>`. The message numbers, delays and the `hasMessages` dedup checks all stay the same. A test should confirm that adding an entry schedules exactly one message 1 or message 2, and that removing the last debug entry cancels message 2.